The video recorder screen shows short toast messages: a playback error, a failed photo, a failed recording, and a "record at least N seconds" hint. It dismisses them on any tap, on a swipe, and when the screen is torn down. The toast helper it relies on now exposes its show and dismiss operations under different names, so the recorder no longer matches it. The recorder should use the helper's current operations. Every message should appear as before, with the same text and the same vertical offset, and be dismissed at the same moments.

The recorder activity talks to VideoToast in seven places. Four of them show a message. The MediaPlayer error listener in the preview shows uni_video_play_error. The MSG_PICTURE_FAILED case shows uni_video_pic_failed. A posted runnable on a failed recording shows uni_video_record_failed. The too-short recording branch shows uni_video_re_recording, filled in with recordMinTime. Each of these passes the activity, a resolved string and DpiUtil.dpToPx(this, 170) as the offset.

The other three places dismiss an open toast. One is the teardown path right after handler.removeCallbacksAndMessages(null). One is the top of onClick. The last is ACTION_DOWN in the touch handler that tracks downX for the mode swipe. All of them go through VideoToast.show and VideoToast.cancel today.

The toast helper now probably offers these operations as showToast and cancelToast, with the same parameters. So the activity's calls point at names that no longer match. I still need to check the helper itself to confirm the signatures: context, message, then an int offset for showing, and no arguments for cancelling. That way nothing but the name changes at each call site.

I could instead put show and cancel back on the helper as thin wrappers that forward to the new methods. That would leave this file untouched. But it keeps two spellings of the same operation alive, and later callers would not know which one to use. Renaming the seven call sites is small and mechanical, and it leaves one vocabulary. I keep every argument exactly as it is: the same string resources, the same recordMinTime + "" formatting, and the same 170 dp offset. This is purely a rename, and no behaviour should move.

A few edge cases depend on the helper rather than on this file. cancelToast runs on every click and every ACTION_DOWN, usually when no toast is showing, so it has to be a harmless no-op in that state. It also runs during teardown, after the handler has been cleared. Any toast still shown after that could outlive the activity, so the cancel has to release whatever it holds. The record-failed toast is shown from inside a runnable. I should check where that runnable is posted, to make sure it runs on the UI thread as before. Other classes in the project may also call the old names, so I will search for VideoToast.show and VideoToast.cancel project-wide. Updating only this activity while a second caller still uses the old names would leave a broken build elsewhere.

A test should pin down the following. A playback error, a failed photo, a failed recording and a recording shorter than recordMinTime each show the matching message at the same offset. The too-short case also queues the video file for deletion and resets the UI. A tap, a touch-down and screen teardown each dismiss a visible toast. Calling dismiss with nothing showing does not throw.